The rider API now exposes its repository and preference store as `RiderRepository` and `RiderState`, and `RibInteractor`'s activation hook is `onDidBecomeActive`. The web browser presenter still imports the old type names under aliases and calls the old super hook. It should build against the current API and keep its activation behaviour.

Today `WebBrowserPresenter` imports `RideContext as RiderRepository` and `PreferencesStore as RiderState`. The code already uses the alias names everywhere, so I can import `RiderRepository` and `RiderState` directly from `app.rider.api` and leave the bodies alone. Renaming the usages to the old type names would go the wrong way. The same import swap is needed in the other interactors and in the session code that alias these types. Its `didBecomeActive(event)` calls `super.didBecomeActive(event)`. The base hook is probably now `onDidBecomeActive`, so I switch the super call to it.

Some sibling classes, such as `NotificationSettingsPresenter`, also rename their override to `onDidBecomeActive`. Here I keep the override named `didBecomeActive`. I still need to check that this name still overrides something in `RibInteractor` and is actually called on activation. If it isn't, the request handling would silently never run.

A test should pin down two things on activation. First, each request kind in the `when (initParams.request)` still yields exactly one page request, and a redirect still waits for the server to resolve the final URL. Second, the base activation logic runs once.